Once the order-confirmation fragment's internals become directly accessible to its extensions, the close-payment handler still goes through old-style singleton accessors and a setter call. The task is to bring it in line, so that closing payment still opens the configured order page and flags the fragment for refresh.

Right now `closePaySelected` fetches common config through `UserCenterApi.instance.getCommonInfo()` and builds the bundle with `RouteHelper.instance.createUrlBundle`. It reads `my_order_url_v2`, and if any level of the chain is missing the URL is empty and the method does nothing. Otherwise it navigates to "/dynamic/h5" with "&level=1" appended, then calls `setNeedsRefresh(true)`. The fragment is changing `needsRefresh` from private to a public var, and sibling extensions such as `paymentResult` are moving to plain property access, while other call sites such as `MKOHaiTaoDescAgent` are moving to calling `UserCenterApi` and `RouteHelper` directly, with no `.instance`. This file has to follow the same pattern or it falls out of step with the rest of the call sites.

I'll keep the behaviour identical: the same empty-URL early exit, the same "&" append (which still assumes the URL already has a query string), and the same ordering where the refresh flag is set after navigation. The only edits are the call forms. A test should check that a config with `my_order_url_v2` leads to navigation with "$url&level=1" and `needsRefresh` set to true. It should also check that a missing config leaves both untouched.